In the player history line chart, choosing a history stat to view draws it wrong. The stat's values get mixed into the first stat category's line instead of getting a line of their own. Also, every category line is labelled with the stat's name rather than its own category name. Separately, the double-label x axis can ask for a label past the end of its label list and fail.

The chosen stat should appear as its own correctly labelled line next to the normal category lines. The axis should render without failing when its range runs past the labels.

When historyStatToView is not None, the chart code appends one extra list to valuesStats after the per-category lists, and the comment says the stat takes list slot 0. The fill inside the history loop, though, writes into valuesStats.get(0), which is the first category's list. So that category's line gets the stat values interleaved with its own, and the appended list stays empty. Because stat.size() > 0 gates data set creation, the empty list never becomes a line. The labelling is wrong too: whenever a stat is chosen, every LineDataSet is named historyStatToView.getDesc(), so all the real category lines carry the stat's name.

I'll make the fill target the last slot, valuesStats.size() - 1, to match how it was allocated, and fix the comment to say the same. In the data set loop I'll treat only the entry at that last index as the stat line when a stat is chosen. That entry gets the stat description, and the others keep statCatListToShow.get(i). This matters beyond the label. The stat line is now non-empty, and the colour lookup compares against statCatListToShow.get(i). At the last index that probably reads past the category names, so I'll skip the colour search for the stat line and let it use palette slot 0.

Separately, the x-axis formatter in the DoubleXLabelAxisRenderer calls xVals.get((int) value) directly. The comment admits it relies on the range staying inside the list. I'll return an empty string when (int) value is at or beyond xVals.size() rather than clamp or change the axis range, since a blank label is harmless. Tests should pin down several things. With a stat chosen, the first category's entries exclude the stat values, and a separate data set carries them under the stat's description. The category sets keep their own names, and nothing is thrown on colour lookup. With no stat chosen, output is unchanged. The formatter returns "" for an index equal to xVals.size().